The shopping cart screen is hard to read because several fields have names that do not say what they hold, and some of them clash with locals and parameters of the same name. One field called `dataBean` holds the checked lines for checkout, while the delete loop declares its own local `dataBean` for a single row. A field called `position` holds the indexes sent for deletion, while other code in the class uses an `int position`. A string named `model` holds a color. Please rename these so each name says what it holds. The screen's behaviour must stay exactly as it is.

The cart activity keeps state in fields whose names describe a type, not a role. `dataBean` is a list that the checkout branch of the click handler fills with the rows whose `isaBoolean()` is true. That list is then wrapped in a `NewCartData` and stored under "NewCart_CreateOrder". In the delete branch, the loop over `data` declares a local `NewCartData.DataBean dataBean = data.get(i)`, which shadows the field for the whole loop body. Reading that loop, it is easy to think the field is involved when it is not.

The two delete fields are worse. `position` is a `List<Integer>` of indexes into `data`, recorded in ascending order in the same pass that builds `productBean`. The success callback walks that list backwards and removes each index, so the rows that were sent are exactly the rows that go away. Elsewhere in the class, the color-selection code calls `proDetailsdata.getColors().get(position)`. There `position` must be an int, so it is probably a callback parameter that shadows the list field. `productBean` has the same problem: it matches the name of the field on `Compile_ShopCart.UserProduct` it gets assigned to, so `compile_shopCart.productBean = productBean` reads like a no-op. In that color code, a local `model` holds `getColor()` and is compared against each color. The name suggests a product model, which it is not.

I'll rename by role. `dataBean` becomes `checkedLines`, `position` becomes `deletedPositions`, and `productBean` becomes `deletedProducts`. This keeps the pairing that the field doc comment and the delete-branch comment depend on. I'll update those comments to use the new names, so the note that the indexes are ascending and filled in the same pass still points at the right fields. The local `model` becomes `color`. I'm not changing the per-row local `dataBean` in the delete loop. Once the field is gone, nothing shadows it, and inside that loop it really is one data bean. I'm also not touching `Compile_ShopCart`'s own `productBean` field, because it is part of the request object that gets posted. Renaming it would reach beyond this screen.

The main risk in a rename like this is catching one reference and missing another. The worst case would be the color code's `position`. If it were accidentally turned into `deletedPositions`, it would no longer compile or, worse, would index the wrong thing. So the color code keeps `get(position)` and only its local string changes. Everything else should behave as before. The checkout branch still toasts and breaks when nothing is checked. The delete branch still sends nothing when `deletedProducts` is empty. The callback still touches the list only on code 200, and it still removes indexes from last to first so the earlier ones do not shift.

The same kind of naming cleanup is going on in a few adapters and fragments. Each of those is a local or field rename inside its own file, and as far as I can tell none of them touches a name this class uses. Even so, it is probably worth a project-wide search for any reflective or string-based access to these fields, though Java field renames rarely have that exposure.

A test should pin the unchanged behaviour. Checking rows and pressing closing should store a `NewCartData` holding only the checked rows, in their original order. Checking, say, the first and third of four rows and getting a 200 reply should leave rows two and four. A non-200 reply should leave all four rows. Picking a color should set integer 2 on the chosen available color and 1 on the other available ones.